When track info arrives, the callback resets the pending lookup, scroll position and pending item through numbered helper calls whose purpose is unclear. The callback should state these resets plainly, the same way the timeout path does, so the dialog state is easy to follow and keep in step.

Today onTrackInfo removes dialog 3, calls access$5400, fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5600 and then shows dialog 2. The names say nothing. From how the Runnable in $18 is being aligned, they probably clear pendingInfoTask, reset trackInfoScrollY to 0 and clear pendingItem. I will write those three assignments directly on this$0 and keep each one where its helper call was. A shared reset method would hide the order again, and the two paths deliberately clear pendingItem at different points. Those fields must be reachable from this class, so their visibility in the activity still needs a look.

The null-result branch stays as it is: blank artist, album and year, with title and description taken from val$item. A test should call onTrackInfo with both a real and a null TrackInfo. It should then check that pendingInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.